The 24-game puzzle generator class is called PuzzleGenerator2, a name that says nothing about what it generates and hints at a leftover second version. Rename it so it clearly belongs to the 24 game, and update every reference so the app still builds and behaves the same.

Right now Game24Activity builds its view model through Game24ViewModel.Game24ViewModelFactory, passing in a PuzzleGenerator2 built from applicationContext. Game24ViewModel keeps that object as its repository and reads the level from it in loadNextPuzzle. The "2" suffix is unclear, and nothing in the name ties it to the 24 game. A rename to Game24PuzzleGenerator matches Game24Puzzle, Game24UiState and Game24Difficulty. I'm only changing the name. The constructor keeps taking a Context and the class keeps its PreferenceStore, so behaviour should not change.

The class declaration and its file move together. The view model's field, constructor and local variable change, the factory's field and constructor change, and this activity's import and factory call change. Other references still need a search, probably tests or DI wiring. There's nothing new to test beyond the existing behaviour, and a clean compile plus the existing puzzle-loading tests are enough.